The report popup's like, dislike and collect buttons call FeedBackHelper with named arguments (sendUid, curMsg, isLike, actionBlock) that no longer match the helper's parameter names (mid, data, like, callBack). The popup no longer compiles against the helper. The call sites need to match the helper's current signatures so that liking, disliking and collecting a message from this popup work again.

In ChatMsgReportPop, each button calls FeedBackHelper with named arguments. Like and dislike go through doLikeOrDisLikeV2 and collect goes through doCollectOrNot. The helper's parameters are now named mid, msgId, data and like for the like path, and mid, sessionId, msgId, data and callBack for the collect path. The names used here are the old ones, so Kotlin cannot resolve them. The fix is to rename each argument at the call site; the values stay the same. The sender's uid, msgId, sessionId and msgData are passed exactly as before. The trailing lambdas and the refreshCallBack / refreshActionStates / postDelayed dismiss logic stay as they are.

I could switch to positional arguments, as ChatOtherMsgInPhonePop does. Named arguments are clearer here, though, because the collect call has three plain-value parameters in a row, and naming them guards against swapping msgId and sessionId. Other callers such as CollectClickListener are moving to mid too, so this popup should follow. Whether sendUser.uid and sendUser.id are the same value is worth a check, but this popup keeps uid. A test should confirm that tapping like, dislike and collect still reaches the helper with the right message and that the popup state refreshes before it dismisses.